Across the app, the view lookups still cast every result of findViewById by hand. These casts are redundant now that the lookup returns the expected type, and lint flags them. The lookups in CategoryButton's setup code should drop the explicit casts and keep behaving exactly as before.

In CategoryButton, after inflating R.layout.category_button, the code looks up imgIndicator, tvName, itemContainer and imageViewCategory, and each lookup carries an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and its return type is inferred from the assignment target, these casts add nothing but noise and lint warnings. I drop them and leave the field declarations, the null check on view and the later null checks such as the one on imgIndicator unchanged. Behaviour is the same: a mismatched layout type still fails with a ClassCastException at the point of assignment.

The same cleanup is going through the other activities and fragments at the same time, including findViewWithTag calls and a custom container lookup, so this file just follows suit. It probably relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. A build plus the existing UI checks that inflate the button cover it.